The waterfall loader no longer builds against the SDK's common package. The request-context, privacy-check and extra-header configuration classes have been renamed, and the point reporter's entry points are being unified under a single report call, which other callers already use. This loader still uses the old names, so it fails to compile and the waterfall pull cannot ship. It should build against the current API and behave as before. It must still skip the pull when privacy does not permit it, still send the merged request headers, and still emit the same pull events.

Right now `loadWaterfall` returns early in three cases: when the request or its placement id is empty, when init has not happened, and when the privacy gate (currently `GdprChecker.isAllowed()`) fails. Otherwise it builds a sign, calls `sendStrategyRequest`, reports "pull_waterfall", and calls `refreshRecord()`. `sendStrategyRequest` puts the placement params into the headers first. It then adds the header map from the context's header config, so context values override placement params when a key appears in both. The request's failure and success callbacks each report "pull_respond" with an extra callback that fills in the `PointEntityWind`.

The problem is only that the names are stale. The context type, its config accessor, the config's map getter, the privacy class and `PointReporter.reportPoint` have all moved. Nearby code already shows the new reporting convention. `WMStrategyManager` calls `PointReporter.report` where it used to call `reportError`, and `WMAdBaseAdapter` calls `report` where it used to call `track`. So I'll follow that and call `report` with the same arguments here. I'll also switch the context parameter type in both `loadWaterfall` and `sendStrategyRequest`, and read the headers through `getExtraConfig()` and `getExtras()`.

I could add deprecated aliases for the old class and method names and leave this file untouched. I'd rather not. The other call sites are already moving to the new names, and two names for the same thing would let the split linger. The edits here are mechanical, so I'll keep the local variable names and the control flow as they are to keep the change easy to read.

The privacy gate needs the most care. The old check filtered out the pull when `isAllowed()` was false. The planned replacement is `!PrivacyManager.isConsentRequired()`, and a method with that name reads like the reverse of "allowed". Before I settle on it, I need to check what `isConsentRequired` actually returns. Whatever I end up with must block the pull in the same cases the old gate did, and the log line should still say gdpr filter. The null handling in the header path also has to stay intact: a null context, a null config and a null map should each just skip the merge. The precedence comment only holds if the context map is still added after the placement params.

Beyond this file, I need to find every caller of `loadWaterfall` and make sure it passes the new context type. That is probably the splash loading path, since the public method takes `WMSplashAdRequest`. I also need to confirm that `PointReporter.report` has an overload matching the five-argument form used here, with an event name, the request, two nulls and an optional `ExtraCallback`. The argument shape differs from the error-reporting call in `WMStrategyManager`, so if that overload does not exist this file will not compile. Any other class that still imports the old common types will need the same renames.

Compiling is the first check. Beyond that, a test should confirm four things. The gdpr filter must stop the pull in the same privacy states as before. When a key appears in both the placement params and the context extras, the context value must win. A null context or null extras must still send the request with the placement params alone. Finally, "pull_waterfall" must be reported once per queued request, and "pull_respond" once per callback, whether it succeeds or fails.